AbortGameDialog still uses the old Menu API, while the other yes/no dialogs (ResetDataMenu, UpsellDialog, the exit question) now use the current one. It calls setup, header, body-text and soft-key methods that the current Menu no longer offers, navigates through the old Navigator.setCurrent, and stops the game via Application.getGame(). The dialog should be brought in line with those dialogs so that confirming or declining aborting a race works again with the current UI and race APIs.

Right now the dialog builds itself with clearItems, addItem for the header and addText for the body. It wires soft keys through setSoftKeys with the leftKeyIcon and rightKeyIcon images, and answers through onYes and onNo. "Yes" sets the current screen to a new MenuScreen. "No" saves the game when GameMode.current is 3, stops Application.getGame(), clears the current screen and calls returnToMenu. The sibling dialogs have moved to initLayout, setHeader, setText and setSoftButtonsWithLabels with the sbOk/sbCancel images, to onSelect and onBack as the confirm and back callbacks, and to Navigator.show for switching screens. This one was left behind, so its overrides probably no longer hook into Menu and it won't compile or respond.

I'll port it the same way ResetDataMenu was ported and ExitMenu was written, keeping the same string keys and the same branch logic. On the positive answer it shows a new MenuScreen. On the back path it keeps the save in mode 3, pauses the race scene via getRaceScene().pause() rather than stopping a game object, shows null and returns to the menu. I'll keep the save-before-pause ordering. I still need to check that no caller invokes onYes or onNo directly. A test should check three things: the positive answer lands on MenuScreen; back saves only in mode 3; back pauses the race and reaches returnToMenu.